The song list adapter relies on small guard helpers before reacting to a click, at the end of binding, and when reporting the item count. Those helpers and their methods have names that say nothing about their purpose, so anyone reading or reviewing the adapter cannot tell what each check is about without opening it. I want these helpers to have descriptive names consistently across every class that uses them. The adapter's behaviour must not change: the same checks run with the same arguments, the same errors are thrown, and the song-selected callback fires as before.

Today `SongListAdapter2` makes four guarded calls through the helpers being renamed. The click listener asks `IIIlIll111.l11I11I11l` with the value 8260 and throws `InstantiationError` if it answers true. It then notifies `mListener?.onSongSelected(p1, song)` and afterwards checks `IIlII1IIIl.l11I11I11l(4158)`, throwing `NoSuchMethodError` on true. Binding ends with `lI1lllIII1.Il1IIlI1II(2081)`, which guards a `CertStoreException`. `getItemCount` checks `ll1l11I1II.l1l1l1IIlI` before returning `datas.size`. None of these names reveals what is being tested, and that lack of meaning is the whole problem.

I am renaming the helper classes and their methods rather than wrapping them in local aliases or adding comments at each call site. Local wrappers would leave the unclear names in every other class that calls them, and those classes need the same readability. The new names are `LogLevelChecks.logVerboseList`, `LogGates.errorInt`, `DebugGuards.logVerboseCount` and `LogHelper.throwFormatError`. Only names change. Arguments, conditions, thrown error types and the order around the listener call all stay the same. Because the rename is shared, every importer has to move in the same step, including the banner and dispatcher classes. A clash also has to be handled: two different packages will now hold a class called `LogHelper`. Where a file needs both, one of them is referenced by its fully qualified name. Other guard helpers in this adapter, such as `I1Ill1lIII.I1lllI1llI` with 4008, keep their current names for now.

For verification, the key point is that behaviour is unchanged, so compiling the whole project is the first check. After that, a test should confirm that with the same inputs (8260, 4158, 2081, and the empty decoded strings), clicking still calls `onSongSelected` with the position and song, and that `getItemCount` still returns the list size.